The version checks in VoiceList compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember that 21 means Lollipop, which is why the comments keep saying "API 21+". The project is replacing magic numbers like this with their named constants so the intent can be read directly from the condition. Behaviour must stay exactly the same.

VoiceList gates three paths on SDK_INT >= 21. The constructor uses it to decide between the Voice-based list from TtsManager.loadVoices() and the older locale scan. The VoiceEntry constructor uses it to read voice.getLocale(). describeVoice uses it to build the "display name  [name]" string. Each check is written as a raw integer. I plan to swap each one for Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21, so the comparisons and branches don't change. The other choice would be a shared helper such as an isLollipopOrLater method. The surrounding classes use the inline constant style, though: FilePathResolver uses KITKAT, NotificationHelper uses KITKAT_WATCH, and the layout's TargetApi uses LOLLIPOP. Keeping it inline matches them.

Build is already imported here, and VERSION_CODES is a nested class of it, so no new import is needed. The constant is a compile-time int, so the compiled behaviour matches the current code. The existing comments saying "API 21+" stay accurate. A test would pin that on API 21 and above the voice-based path and describeVoice formatting still apply, and that below 21 the fallback is taken.